When a request is sent without a callback through the OkHttp path, its result never reaches duplicate requests queued for the same URL. On failure the handler returns at once, and on a response it returns before doing anything, so those waiting duplicates are never answered. Fire-and-forget requests should still dispatch success or failure to queued duplicates. Error responses should not leave their bodies open, and an I/O error while reading the body should be reported as a network error.

Right now `OkHttpCallback.onFailure` returns when `callback` is null, and its comment says this also skips dispatch to queued duplicates. `onResponse` has the same early return before it even reads the status code. So a request started with a null callback behaves as a dead end. Any duplicate requests for the same URL that were queued behind it never get a success or an error. On the success path, `RequestSender.dispatchSuccess(this.url, ...)` is the thing that serves those duplicates. On the failure path, `notifyError` probably does the equivalent through `RequestSender`, but that still needs a look to confirm.

The fix is to stop treating a null `callback` as a reason to skip the response. In `onFailure` I call `RequestSender.dispatchError` directly with a NETWORK error when there is no callback, and I update the comment to match. In `onResponse` I drop the early return and only guard the direct `callback.onSuccess` call, so `dispatchSuccess` always runs. The service-error branch and the JSONException branch still go through `notifyError`. That means `notifyError` itself must cope with a null callback, and I need to check this before relying on it. While I'm here, I close the response in the error-code branch, since its body is never read and the connection would otherwise leak. Reading the body can also throw IOException, which today just propagates out of `onResponse`, so I catch it and report a NETWORK error. Tests should cover a null-callback request that fails, one that succeeds, and one that gets a service error code, and each should show that queued duplicates receive the matching result.